Changes to the chunk preload settings (on/off, radius, thread count) made in the config screen do nothing until the game restarts, because the preloader only sees the values present at mod startup. Edits should apply the next time a level is entered.

Today the mod's setup copies ModConfig.chunkPreloadEnabled, chunkPreloadRadius and a clamped chunkPreloadThreads into the static fields ChunkPreloader.enabled, preloadRadius and preloadThreads once, just before the event-bus registration. Nothing refreshes them afterward, so a player who edits these values in game gets the startup snapshot for every later world join. The cleanest fix is to stop copying here and have the preloader read ModConfig itself at the moment a preload starts. On entering a level, its check will look at chunkPreloadEnabled next to enablePreload. In startPreload it will take the radius and thread count fresh, keeping the 1 to 8 clamp on threads and the minimum of 8 on the radius.

I would not re-copy the values from a config-change hook. That needs extra wiring and would still leave two sources of truth. The preloader's own enabled field no longer gets set from the config here, so I need to check what it defaults to. Otherwise preloading could end up always on or always off. A test should show that a radius or thread change takes effect on the next level entry without a restart, and that the thread clamp still holds.